The admin filter misbehaves behind some deployments. The request wrapper reports a stored host instead of the client's actual remote host. Building the portal URL throws a NullPointerException when no system URL is configured, or when it has neither expected scheme prefix. The root URL is computed wrongly for an empty context path or unusual paths. All three should work.

The wrapper's getRemoteHost returns the field host. That field is probably populated elsewhere, so callers get that value rather than what the container reports, and I want it to defer to super.getRemoteHost(). In the URL-building branch, systemHost starts as null and is assigned only when getSystemUrl() matches one of the two prefixes. Even the prefix checks call toLowerCase on getSystemUrl() without a null check. So a missing system URL fails at the check, and an unmatched one fails later at systemHost.indexOf. I am guarding each check with a null test and starting systemHost as an empty string, so the later string operations run on "" instead of failing.

For rootUrl, the code splits the request URL on the context path. split treats its argument as a regex, and an empty context path splits between every character, leaving only the first character. A context path that also appears in the host part would cut the URL too early. Because the request URL is the scheme, host and port followed by the request URI, taking the prefix of the URL whose length is the URL length minus the URI length gives the root reliably. I prefer that to escaping the regex. Tests should cover an empty context path, a null system URL, a system URL with neither prefix, and getRemoteHost returning the container's value.